The privacy module's dependency object overrides several interface members as Java-style getter functions: getGdprNavigator, getGdprStateHolder, getAnalyticsTracker, and similar. The feature module interfaces it implements are moving to Kotlin and now declare these as properties, so the current overrides no longer match and the initializer will not compile. Update the privacy initializer so it satisfies the converted interface while every dependency is still supplied exactly as it is today.

The anonymous dependency object in PrivacyModuleInitializer overrides getGdprNavigator, getGdprStateHolder, getAnalyticsTracker, getCoroutinesDispatchersProvider, getResourcesProvider, getStoreFactory and getGdprCoordinator as functions. Each one either reads from Injector.getAppComponent() or builds a fresh GvlCallbacks or GdprCallbacks instance. The interface behind them is probably now Kotlin with val declarations, so a fun override no longer matches anything. The same conversion is happening in the auth, gallery and EvlaRel initializers, which points to a coordinated migration of these component interfaces. I'll turn each of these into an override val whose custom getter evaluates the same expression. I'm using get() rather than an initializer because an initializer would capture the value once. That would turn GvlCallbacks and GdprCallbacks into singletons, and it would read app-component members too early. A getter keeps the create-on-every-access behaviour.

Members that take parameters or that the interface still declares as functions stay as functions. The popup-callbacks factory taking an activity is one. getGdprApi also stays a function, along with its ClassCastException comment and cast, since only members the interface turned into vals should change. Kotlin callers that used the getter syntax now use property access. Java callers still see the same getX names, though the other Kotlin call sites still need a check. A test should confirm that each property returns the same object the app component supplies, and that gdprStateHolder and gdprCoordinator still hand out a new instance on every access.